The agenda "sponsored by" screen opens a Realm instance to look up the agenda and its sponsors and exhibitors, but never closes it. Each visit to the screen leaks a database instance, which wastes memory and file handles over time. The screen should release its Realm when the activity is destroyed.

Right now onCreate calls Realm.getDefaultInstance() inline and chains the query on it. That query finds the Agenda by the "agenda_id" extra and by the event id from preferences. Nothing keeps a reference to that instance, so it can never be closed. The adapter is handed agenda.getExhibitors() and agenda.getSponsors(). Those are probably live managed lists, so the instance has to stay open while the list is on screen. That means closing it right after the query in onCreate would break the adapter. The right place is onDestroy, after the view is gone.

So I'll keep the instance in a realm field and run the same query through it. I'll close it in onDestroy only if it is non-null and not already closed. That guard covers the case where onCreate failed before assignment, and a double close. No other code needs changing. A test should open and finish the activity and check that the default Realm has no lingering local instances. It should also check that the sponsor list still renders while the screen is open.